Click callbacks cached by the composer are still cast to the unclear type mb.a_2 before they are passed to button composables and NutrientCard. This is happening across the dashboard, hydration, onboarding and editor screens. The callbacks should be typed as the standard Kotlin zero-argument function type, so these call sites match what the composables accept and stay consistent across the app.

In DashboardContentLambda, the header button's remembered DashboardLambda is cast to mb.a_2 and passed to s1.p_2.e. The weight updater is cast the same way and handed to NutrientCard. Each value comes from the composer slot as a plain Object, so the cast decides which parameter type the call binds to. The same mb.a_2 cast turns up at many other call sites: the s1.p_2.b and s1.p_2.e calls in HydrationCardLambda, ComposeLambda, OnboardingContent and IngredientEditorContent, plus HealthScreens.ConsentToggle. I want every one of these to use kotlin.jvm.functions.Function0 directly.

The callback classes themselves probably need a look to confirm they implement Function0. The receiving signatures (s1.p_2.b, s1.p_2.e, NutrientCard, ConsentToggle) must take Function0 too, or the calls will not compile. I'm changing only the cast and keeping the same arguments and flag values, so behaviour stays as it is. A test should check that tapping each button still calls its remembered callback and that no ClassCastException comes up when these screens render.